The forum test for jobs 53–55 (post an article with a picture, edit and delete it, report one article, block another author) is switched off as "in progress", so none of those flows are checked. It should run and pass. Its checks after reporting and blocking should also describe what the user actually sees: a hidden row shows only its overlay, none of its text. This test also leaves the shared stub server with hidden and blocked content, so it must not disturb the other forum tests in the same class that rely on that content.

Today postEditDeleteReportAndBlock carries an Ignore annotation, so it never runs. After reporting "論壇規則" and blocking the author of "載具怎麼綁？", it looks each row up with row(forum, title) and asserts that the row's v_h_outside_article_c_l_hide view is VISIBLE. That assumption probably does not hold. Once a row is hidden, it shows only its overlay and none of its texts, so a lookup by title likely no longer finds it. A check that depends on finding the row by its text cannot confirm that the text is gone.

So I am inverting the check. I will count the children of act_forum_r_v whose hide overlay is VISIBLE, using a small lambda. After the report the count should be 1, and the title "論壇規則" should no longer appear anywhere in the window's decor view. After the block the count should be 2. That checks the overlay and the missing text together. I could have kept a per-row lookup through a different field, but the adapter's row ordering and recycling are unknown to me, and counting is independent of both. The class's tall qualifier (w411dp-h3000dp) should keep every row laid out, so childCount should cover the whole list.

The other concern is shared state. The stub server keeps the report and the block between tests in this class, and some of the other tests expect to see those articles or that author. Rather than adding a reset to the stub, which is outside this file and still needs a look, I am fixing the method order to MethodSorters.NAME_ASCENDING. I need to confirm that "postEdit…" sorts after the other test names in the class, so that the hiding and blocking happen last. I will note this reason next to the annotation.

I also need to check that the block hides only the one article by that author in the list; if the author had more articles, the count of 2 would be wrong. The test should pin down the exact number of hidden rows after each step, and that a reported title disappears from the rendered texts.